The startup task that initializes the bean container calls the recorder's initBeanContainer directly. If that method declares checked exceptions, the task probably does not compile. The task should compile and start as before, and any failure from the recorder should reach callers unchanged.

Today the task does three things: it builds an empty listener list, reads the ArcContainer stored under "proxykey128" and stores the result of recorder.initBeanContainer under "proxykey130". The call has no exception handling. If initBeanContainer declares a checked exception, which is probably the case, the enclosing method has to declare it too. That is probably impossible because the method implements a fixed interface signature. The sibling initializeContainer and openSocket tasks have the same problem, so they get the same treatment.

One option is to wrap the failure in a RuntimeException. That changes the exception type and buries the real cause. Instead I catch Throwable around the call only and rethrow the same object through a small generic helper. That avoids declaring it and leaves the error unwrapped. The context read and the cast stay outside the try, so a ClassCastException from a wrong value behaves as before. A test should check two things: on success, "proxykey130" still holds the recorder's result; and an exception thrown by the recorder reaches the caller as the same instance, not a wrapper.